The crosshair listener on the chart is hard to read. It compares the event type against a bare number and explains it in a comment. It assigns the chart inside an if condition, and it has a misspelled plot variable. Readers should see the intent directly, with behaviour unchanged: details show only after a finished redraw, and only when the crosshair key matches.

Right now chartProgress returns unless event.getType() is 2, with a comment saying 2 is ChartProgressEvent.DRAWING_FINISHED. I'd rather use that constant itself, so the comment can simply say the values are read after a complete redraw. The chart is fetched inside the null check as `(chart = owner.chartPanel.getChart()) == null`. Splitting that into a declaration and a separate check reads better and behaves the same. The local `polt` is a typo for `plot`, so I rename it everywhere it builds the key.

Everything else stays as it is: the early return when owner.chartPanel is null, the cast to XYPlot, the key format (domain crosshair value, "-", range crosshair value), and the beanByTimeKey lookup that calls showItemDetail. Any test should pin that down. A DRAWING_FINISHED event with a matching key shows the bean. Other event types, a null panel, a null chart, or a key that doesn't match do nothing. This sits alongside similar renames and tidy-ups in the sibling panels.